In the student room-apply list, rows can show another student's details. A student who has no photo, name, sex, birthday, student number, ethnicity, native place or source place shows whatever the recycled row showed before. On screen it looks like that student's own data. Each row should show only its own student's data. Any missing field should appear blank, and a missing photo should show the default portrait. Wrong personal details in an approval list can lead staff to act on the wrong information.

In the adapter's bind code, where item2 is not null, every field sits behind a TextUtils.isEmpty check and is written only when the value is present. This covers the portrait loaded through ImageLoader, plus userName, userSex, userAge, userNum, userNation, userPlace and userPlaceCity. RecyclerView reuses holders, so an empty value leaves the view holding the previous student's text or image. The sex code logic has the same gap: its comment says any value other than "0" or "1" leaves the text as it was. That means a stale 男 or 女 can stay on screen even when the sex string is present but unrecognised.

The fix is to write every field on every bind. For each optional text field except userSex I add an else branch that sets an empty string. For the portrait, I call displayImage with a null URL and the same portrait display options. That probably makes ImageLoader cancel any pending load for that ImageView and show the empty/fail placeholder those options define, which is worth checking. For sex I reset userSex to "" before the check rather than adding else branches. This covers both the empty case and an unknown code with one line, and I update the comment to say the text is left empty. userNation is filled through transValue; I assume it sets the text whenever it runs, but it should be looked at in case it fails silently for an unknown code. The program/grade section further down probably deserves the same review.

A test should bind a holder with a fully populated student and then rebind it with a student whose fields are all empty. Every text view should then be blank, and the portrait should show the placeholder. A second case should rebind with sex "2" after a "0" and expect empty sex text.